The login helpers in LoginUtils (token, third-party, SMS, password and code login) return and chain stream types whose names are unclear and do not match the RxJava 2 types the rest of the app uses. Screens such as registration want to take a login result and keep chaining with the ordinary Observable operators and Consumer callbacks. Today that means dealing with foreign types. Every public login method should return an io.reactivex Observable of LoginInfo. Behaviour must stay the same: the server login runs first, then the IM login with the returned credentials, then the save, and the server's LoginInfo is what gets emitted.

Each login method in LoginUtils has the same shape. An ApiService login call is followed by a step whose function returns a stream. That function combines a single-value stream of the server's LoginInfo with NimManager.login(info.realmGet$userid(), info.realmGet$imtoken()), using a two-argument combiner that keeps the server LoginInfo and drops the IM SDK's LoginInfo. After that, a side-effect step calls ApiService.saveLoginInfo. The comments describe exactly this. The operator and type names used for it (W9B2Zp8G9, Uym4Bmfhi, F8qmBTeygX, x9f49uHF, eh21ZF78M_2, NAhSy_2, V88UF_2, DkPe391P6_2) are unclear, so by their shape they are probably flatMap, zip, just and doOnNext over an Observable.

The need comes from the callers. RegisterActivity is moving to io.reactivex.Observable, ObservableSource, Function and Consumer. It calls flatMap directly on the result of loginWithCode, expects an ObservableSource back, and passes ApiService.loadUserInfo through without converting it. That only compiles if LoginUtils hands back a real io.reactivex.Observable<LoginInfo>. RealVerifyAct is moving the same way. So the return types, the anonymous Function/BiFunction/Consumer classes and the imports in this file all have to be the RxJava 2 ones.

I could wrap or convert at each call site instead. That would keep two stream vocabularies alive and push adapters into every screen. Since the callers are moving to plain RxJava anyway, the clean fix is to have the helper itself speak flatMap, Observable.zip, Observable.just and doOnNext. I keep the anonymous inner classes rather than lambdas so the structure stays the same. The IM SDK's class also stays written out in full as com.netease.nimlib.sdk.auth.LoginInfo, because it shares its simple name with the server model.

The behaviour has to be kept exactly. The IM login uses the userid and imtoken from the server response, not the method arguments. The combiner returns its first argument. Saving happens in doOnNext, so it runs before any downstream subscriber sees the value. zip emits only when both sources emit. If NimManager.login fails, the error reaches the caller and saveLoginInfo is never called. If it completes without a value, nothing is emitted or saved. RegisterActivity's error Consumer depends on failures reaching it so that it can dismiss its dialog.

The other methods need a look too. ApiService.loginByToken, loginByThirdParty, loginByVerifyCode, loginByPasswordWithToken and registerUser must return an io.reactivex.Observable<LoginInfo> for flatMap to resolve. NimManager.login must return something usable as an ObservableSource of the IM LoginInfo for Observable.zip to accept it. Any other callers of these five methods that still use the old operator names will stop compiling and need the same move. The new LoginPresenter probably relies on LoginUtils too, since it imports it.

A test should fake ApiService and NimManager and check several things. The emitted item is the same server LoginInfo instance. NimManager.login receives the server's userid and imtoken even when the arguments differ. saveLoginInfo is called exactly once with that LoginInfo before the subscriber's onNext. An IM login error reaches onError with no save. It is worth running this for all five methods, since each repeats the same chain.